The factory that supplies WindowTimeMapper calls its dependency "orderRepository" everywhere: the stored provider, the constructor and create parameters, and the argument of the static provide method. What it actually holds is a DefaultWindowTimeMapper. A reader sees "order repository" and has to check the generic type to learn that this is a window-time mapper. The names should say what the dependency is, and behaviour should stay exactly as it is today.

Today ProvideOrderRepositoryFactory holds a Provider<DefaultWindowTimeMapper> in a field named orderRepositoryProvider. The constructor and the static create method take a parameter of the same name. The static provideOrderRepository takes a DefaultWindowTimeMapper named orderRepository and passes it to instance.provideWindowTimeMapper, wrapped in Preconditions.checkNotNull. get() asks the provider again on every call and stores nothing. The types and the module method are all about window-time mapping. Only the names, local and public, say "order repository", so the code misleads readers. Other factories in the project appear to have the same problem with provider names, such as viewProvider, stateProvider and cryptoProvider, and they are being cleaned up together.

I will rename the field and parameters to windowTimeMapperProvider and windowTimeMapper. I am deliberately leaving the class name and the static method name provideOrderRepository alone. Those are public and are probably used by the component wiring, so renaming them would ripple into callers. That belongs in a separate, wider change, and it still needs a look. Field and parameter names are private to this file, or at most positional, so renaming them cannot break any caller.

The behaviour must stay the same. get() still asks the provider fresh on each call. A null from provideWindowTimeMapper still throws NullPointerException with the same message. The existing comments already describe this without using the old names, so they need no edits. A test should check two things. First, get() returns what the module produced from the provider's instance, and calls the provider once per get(). Second, a null from the module still throws NullPointerException.